The item binding for music list rows, and several sibling bindings for video rows, the player screen and the combined search results, set view visibility using bare integers 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the nearby comments spell out "GONE (8)" to compensate. That makes the show/hide logic for artist lines, favorite icons, tie-up labels, download markers and the playing animation hard to review. Please make these bindings state visibility using Android's named visibility values, with no change to what any view actually shows.

Right now the binding's executeBindings path computes a set of local ints, namely artistVisibility, favoriteOnVisibility, favoriteOffVisibility, tieupVisibility, downloadedVisibility and animationVisibility, and assigns them 0, 4 or 8 depending on LiveData values such as whether the row is selected, the item is a favorite, the tie-up string is empty, the track is downloaded, or playback is active. When the relevant dirty bits are not set, or the item is null, the fallbacks are all 0. The logic is correct, but the literals hide the intent: "favorite ? 0 : 4" only makes sense once you recall that 4 keeps layout space while 8 collapses it, which is exactly the distinction the comment about playIcon and score is trying to explain.

The cause is purely readability. The Android framework already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing each literal with the matching constant changes nothing at runtime; the compiler folds these to the same ints. I want each assignment to read as the layout expression it came from: selected rows get a VISIBLE artist line, non-favorites get an INVISIBLE on-icon and a VISIBLE off-icon, an empty tie-up is GONE, a missing download is GONE, and the animation is GONE unless playback is active.

I could instead introduce small helper methods or local constants, or collapse the if/else pairs into ternaries. I'm not doing that. The branch structure mirrors the dirty-flag bookkeeping, where each condition also ORs in bits like 1024L or 512L just before its branch, and restructuring it risks disturbing that ordering for no gain. A straight literal-to-constant substitution keeps the diff reviewable and the behaviour provably identical. The dirty-flag masks themselves, such as 0x64L, stay as they are; they are bitfields, not visibility values.

The main edge case is not over-replacing. titleColor is set to 0 in the fallback branches, and that 0 is a color int, not a visibility, so it must stay 0. Likewise marginTop = 0.0F is a dimension. Only variables that end up passed to setVisibility should change. I also need to confirm that android.view.View is imported in each touched file; it probably is, since these bindings deal with views, but it still needs a look, otherwise the constants won't resolve.

The same pattern exists in the sibling bindings. ItemListVideoABinding has artist, downloaded, favorite on/off, tie-up and favorite-animation visibilities. FragmentPlayerBinding2 has overlay, tie-up, favorite on/off, bottom control and playing-list visibilities. FragmentSearchResultAllBinding has empty-view, video and tie-up section visibilities. I'll apply the identical substitution there so the codebase is consistent, again leaving color and dimension zeros alone. Some comments that say "GONE (8)" or "shows (0)" become slightly redundant but remain accurate, so I'll leave them.

Since behaviour must not change, a test should pin down the resulting visibilities rather than the code shape. For a music row I'd bind a favorite item and assert the on-icon is VISIBLE and the off-icon GONE, then a non-favorite and assert INVISIBLE and VISIBLE respectively. I'd bind an empty tie-up and expect GONE, a non-downloaded track and expect GONE on the marker, toggle selection to check the artist line flips between VISIBLE and GONE, and toggle playback to check the animation visibility along with the title color switch between trm_red and item_list_title. Running the same checks before and after confirms the substitution is a no-op.